The staking deposit protect activity's injection code assigns provider results straight into its typed fields without casts. It works for sessionManager, which already carries an explicit cast, but not for the interstitial, analytics and rewarded-ad fields. The assignments need to compile cleanly with the field types, matching how the trader tiers activity handles the same fields.

In the generated injection method, the activity takes most dependencies from the application component's providers and only sessionHolder from the activity component. The sessionManagerProvider result is already cast to SessionManager before use. The interstitialProvider, trackerGroup and rewardedAdProviderProvider results are assigned directly to interstitialInteractor, analyticsInteractor and rewardedProvider. If those providers are declared with a wider or raw type, which is probably the case, get() returns something the compiler won't accept for those fields. The fix is to cast each one explicitly to InterstitialPresenter, TrackerGroup and RewardedAdProvider, the same pattern sessionManager uses.

I could change the provider field declarations in ApplicationComponent instead. But that touches every injector using them, and the sibling trader tiers injector is getting the same per-assignment casts. So I'll keep it local. At run time, the casts only change anything if a provider returns an object of a different type. Then the failure moves to a ClassCastException at injection time, so the provider bindings still need a look to confirm the types line up. A test should build the activity through its component and assert that all three fields are non-null and of the expected types.